The video player classes spell their loading-state field "loadding". The class comment in VideoPlayerTcp uses the same spelling. The misspelling makes the code harder to search and read. It also doesn't match the "loading" wording used elsewhere, such as the loading progress view and the loading text. I want the field and its mentions in comments to read "loading" across VideoPlayerTcp, MediaCodecVideoPlayerTcp and CopyOfVideoPlayerTcp. The players' behaviour must stay exactly the same. isPlaying should still report true only once loading has ended while playback is started.

In VideoPlayerTcp, the private boolean "loadding" tracks whether playback is still waiting for its first media packet. startPlay sets it to true. stopPlay, onMediaData (once playbackStarted is set) and onIOErr set it back to false. isPlaying returns playbackStarted && !loadding. The class Javadoc describes the field under the same misspelled name. MediaCodecVideoPlayerTcp and CopyOfVideoPlayerTcp carry copies of this state machine with the same field name, though MediaCodecVideoPlayerTcp never sets it to true. CopyOfVideoPlayerTcp also mentions it in a comment in startPlay.

This is a pure rename. I'll rename the field everywhere it is written or read: the declaration, startPlay, stopPlay, isPlaying, onMediaData and onIOErr. I'll also fix the spelling in the Javadoc and in the CopyOf comment, so the prose matches the identifier. The field is private, so no callers outside these classes can refer to it. I'd still search the project for "loadding" in case some other place spells it that way. I'm changing all three player classes together so they don't drift apart in naming. Merging the duplicated logic would be a larger change that this task doesn't call for.

Nothing about the logic changes. The assignments keep the same values at the same points. The onIOErr back-off counting with lastIOErrTime and IOErrorCount is untouched, and so is the pt 99/97 dispatch. A test would pin down the lifecycle. isPlaying is false before startPlay and stays false right after startPlay. It becomes true after the first onMediaData, and also after an onIOErr while playback is started. It is false again after stopPlay. Running that same check against VideoPlayerTcp and CopyOfVideoPlayerTcp before and after the rename confirms nothing moved.